Comments in the trip history response class refer to the serialization methods as "x0" and "P", and those names exist nowhere in the code. Readers cannot tell which calls can throw NullPointerException. The comments should name the real read() and write() methods so they match the code they describe.

The comment above the schemes map in MVTicketingTripHistoryResponse says that an unknown protocol key yields null and a NullPointerException "in x0 or P". The comment in the trips writer says a null list entry throws "at element.P". Nothing in the class is called x0 or P. It is unclear what those names point to, but the surrounding code shows that the lookup happens in read() and write(), and that each element is serialized through write(). I am only rewording the comments to use those names. The StandardScheme/TupleScheme registration and the list-writing loop stay exactly as they are.

The same stale names show up in comments across many other generated structs, including references to iprot.a() where getScheme() is meant, so I am making the matching wording fix there as well. This is a comment-only change and needs no test. A compile is enough to confirm nothing else moved.